The plugin misbehaves in several places. When installing an APK without the unknown-sources permission, it opens the settings screen and then tries to install straight away anyway, instead of waiting for the user to come back. Opening the AR home screen builds a throwaway activity just to get its class. The "plugins.airport.com/map" view points at a factory in the wrong package. Reattaching after a configuration change is not handled. The plugin should build, attach and behave correctly through these flows.

In the install path, when the app cannot request package installs, I save `pendingInstallPath`, launch the unknown-sources settings with `startActivityForResult(intent, installRequestCode)`, and then fall out of the try block into the `ACTION_VIEW` install code. The comment there admits it: the permission branch never returns. So the installer fires while settings is still open, and it may fire again later from the result handler. A plain `return` after starting settings is the smallest fix, and it leaves the deferred install to the RESULT_OK path. If starting settings throws, the empty catch still falls through to a direct install attempt, which is acceptable. A test should check that a missing permission opens only the settings screen, and that the install intent appears only after RESULT_OK.

`openArHome` calls `ArHomeActivity()::class.java`, which constructs an Activity outside the framework only to read its class. `ArHomeActivity::class.java` gives the same class without the side effect, and the same goes for the English variant. The map factory is referenced as `mapview.ViewFactory`, but the map platform view lives in the `navi` package, so the registration should use `navi.ViewFactory`. I still need to confirm that factory builds the map view from the creation params. `ActivityAware` also requires `onReattachedToActivityForConfigChanges`, which the class lacks. I'll have it reuse `onAttachedToActivity` so the activity reference is restored after rotation. Tests should cover that the AR launch intent targets the right class for each `isEnglish` value, and that the map view is created from its creation params.